After a watch blood-pressure calibration succeeds, reopening the calibration form does not reliably show the reference just saved. The form should open pre-filled with that kept reference, so the user sees and can adjust the current calibration instead of re-entering it.

The existing watch calibration test in QuickCheckTest stops after the success view appears, the server's hsetGet content holds heart 72, and the screen closes. Nothing checks what the user sees on coming back to calibrate again. I want the test to continue: launch BPAdjustActivity and read the texts inside its sll_watch container. They should come out as "[128]", "[84]", "[72]", probably systolic, diastolic and heart rate, in that order. I still need to check where the form takes these values from (the server record or a local store) and make it read the kept reference.

The values probably arrive asynchronously, so the form may briefly show defaults or empty fields. For that reason I wait until "[128]" appears among the texts before comparing the whole list, rather than asserting right after launch. Comparing the full ordered list also catches fields that are swapped or missing. The test needs the BPAdjustActivity import.